The "more apps" screen works, but its code is hard to read. The request is sent with a bare numeric method code. The URL is built by concatenating integer literals into a string. Filtering out the app's own package runs as a hand-rolled while loop with a separate next-index variable. onCreate stores each view in a temporary and then casts it before passing it on. Behavior must stay exactly the same: the same URL, a GET request, the same filtering and ordering, and the same three-column grid. What's wanted is code that is clearer and matches the tidier style already used in the back-screen activity.

Today loadMoreApps builds a string by appending 28 and 2 as integers around "&apId=" and "&rf=". It creates a JsonObjectRequest with method 0 and a null body cast to JSONObject. The response handler walks the records array with a while loop that computes nextIndex = i + 1 up front and assigns it back at the end. It keeps every entry whose "Package Name" differs from getPackageName(). Nothing is broken. The code is just noisier than it needs to be, and the sibling BackActivity is being cleaned up the same way in parallel.

The plan has three parts. I write the query string as a single literal ending "&apId=28&rf=2", which produces the identical URL. I replace 0 with Request.Method.GET, which needs the Request import from Volley. I replace the while loop with a standard for loop over jsonArray.length(). The loop body never changes i, so the visited indices are the same and order is preserved. Only entries matching this app's package are dropped, as the existing comment says.

The (JSONObject) cast on null is there to resolve constructor overloads. I need to check that a plain null still compiles against the Volley version in use. The other constructor takes a String body, so dropping the cast could be ambiguous. If it is, I keep the cast. In onCreate, findViewById is generic on current AndroidX, so passing its result straight into setBackButton, setRecyclerView and setLoader infers ImageView, RecyclerView and LinearLayout. The explicit casts and temporaries can go. Once they do, the ImageView and LinearLayout imports may be unused and probably need a look.

There is little to test beyond equivalence. A check should confirm that the request URL string is unchanged and that the method is GET. A second check should show that filtering a records array containing the app's own package removes only that entry and keeps the rest in order. The activity should still lay out a three-column grid, with the loader hidden after a successful response.